The settings screen binding, like the other hand-written bindings, rests on an in-house interface and lookup helper with unclear names (a_2 and b_2). Code that works with standard AndroidX view bindings cannot accept these classes. Callers also cannot ask the binding for its root view through the usual getRoot. I want each binding to be a normal AndroidX view binding that exposes its root, so it works with shared fragment and activity code. Binding behaviour must not change: a missing view still fails with the same message.

Today SettingsScreenBinding implements a_2 and resolves every view through b_2.a(rootView, id). The bind body is one long labelled block. For each view it looks up, it first sets id, then looks the view up and casts it unless it is a plain View, and it breaks out of missingId on the first null. After the block, the resource name of that id goes into a NullPointerException whose message starts "Missing required view with ID: ". The class keeps the root as a private ConstraintLayout field but has no accessor for it. Nothing outside the class can get the inflated root from the binding itself.

The problem is the contract, not the lookups. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, generic code written against ViewBinding cannot take it. The names a_2 and b_2 are unclear, which makes the file harder to read. The sibling bindings are moving at the same time: ProgramListBinding, MainPageBinding and ProgramDetailBinding all switch to ViewBinding and ViewBindings. This class should follow the same pattern so the bindings stay consistent.

I could keep b_2 as a thin internal helper and only change the interface. Since every call site is already of the form b_2.a(rootView, id), swapping each one for ViewBindings.findChildViewById(rootView, id) keeps the arguments the same. It also removes the project's dependence on the unclear helper. Before relying on this, I still need to confirm that findChildViewById finds the same views b_2.a did, including views nested inside child layouts. The binding depends on finding every id under the root. Implementing ViewBinding means adding getRoot. I will declare its return type as ConstraintLayout, which covariance allows, so callers keep the concrete type, and it simply returns rootView. ProgramListBinding also marks its getRoot @NonNull. I can do the same here if the class already uses that annotation, but it is not needed to compile.

The edge cases stay as they are, and I need to keep it that way. topDivider and middleDivider are still uncast View lookups. The included header is still checked for presence, then handed to HeaderBinding.bind, and any exception from there skips our message. settingsContainer is still the root cast directly, not looked up. The id-before-lookup discipline matters because id is the only record of which view was missing. Each replacement therefore keeps the assignment directly before its lookup and does not reorder anything.

Beyond this file, the other bindings need the same treatment, including those not yet converted. Each needs a getRoot, or it will no longer compile against ViewBinding. The build needs the viewbinding artifact on the classpath, which is probably already there if the siblings compile. Once nothing imports a_2 and b_2, I should check for remaining references before deciding whether they can go.

A test should inflate the full settings layout, bind it, and check that every public field is non-null. It should also check that getRoot returns the same ConstraintLayout that was passed in, and that the binding is usable wherever a ViewBinding is expected. A second test should bind a layout missing one view, for example captionView or a divider. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third check, with two views missing, should confirm that the one named is the first in lookup order.